The collection interface in the UI core container package is called Collection2 and imports RecyclerView from AndroidX. The rest of the SDK uses the support library and refers to the interface as Collection, for example Collection.Orientation in CollectionView. So the module does not compile. It should build against the support library, with the interface under the name callers use.

The interface today imports androidx.recyclerview.widget.RecyclerView and is declared as Collection2. The new collection code in this package is written against android.support.v7.widget.RecyclerView. That includes the CellLayoutAdapter and the view helpers in ui.core, and CollectionView imports Collection.Orientation. Neither the AndroidX import nor the Collection2 name fits with that. Probably the project does not depend on AndroidX at all, and mixing the two RecyclerView classes would fail anyway, because the types are unrelated.

I could keep Collection2 and point CollectionView at it. But the interface name is public, and callers already expect Collection, so I rename the interface and switch its import. The body stays as it is. Kotlin resolves Collection to this interface ahead of the default kotlin.collections.Collection in this package and wherever it is imported, but I still need to check the other files that implement or reference this interface. A compile check of the module, using Collection.Orientation from CollectionView, is the real test.